The shared article constants class still carries a column projection map and three other string maps that nothing appears to use. It also builds the projection map at class load by reading the article table contract, which ties the constants holder to the database layer. Please drop this dead state so the class only holds values that are really in use, along with its header comment.

ArticleConstants declares four public static HashMaps: PROJECTION_MAP, cache, DEFAULT_PARAMS and valuesMap. A static initializer fills only PROJECTION_MAP. It maps "_id" and every first element of ArticleDatabaseContract.ArticleEntry.INSTANCE.getCREATE_UPDATE_TABLE() to itself. The other three are never filled here. So the constants class imports the database contract, and the first touch of any constant in it also walks the table definition. If the maps have no readers, that is pure overhead and coupling. I could keep PROJECTION_MAP and move it next to the contract. But a map that sends each column to its own name is what a query builder uses when it should project the whole row, and that is also the default behaviour. If nobody reads it, deleting it is simpler than moving it.

Before deleting, I need to search the project for every reference to these four fields, including any mutation of cache or valuesMap. Deleting a field that something still reads would break the build, so the compiler will confirm it. With the maps gone, the static block and the contract import go too. The class comment should stop mentioning projections. The remaining constants, such as KEYS and the player state, stay untouched. There is no behaviour to test beyond a clean compile and the existing article queries still returning full rows.